The library video list and the user's playlist list each carry their own copy of the same row-selection machinery: edit mode, toggling a row, select all, deselect all, counting the selection, and showing each row's check box. The two copies already differ in small ways, and any fix to one has to be repeated in the other. I want both lists to share one selection behaviour, so that the library screens act the same and stay in step. The fragments' calls, the filter keeping selected videos, and the delete actions must keep working as they do now.

Today the video adapter extends RecyclerView.Adapter directly. It keeps its own context, a videos list, a LinkedHashSet of selected video ids, an editMode flag and a VideoItemClickListener. The playlist adapter holds the same pieces: a playlists list, a HashSet of Long ids, the same flag and its own listener interface. Both hand-write setEditMode, toggleSelection, getSelectedCount, selectAll and deselectAll, and the bodies differ only in how a row's key is read. The video adapter also sets a fresh click listener on every bind, and that listener checks getAdapterPosition against NO_POSITION before calling back.

I plan to pull the shared logic into a generic SelectableAdapter<T, K, VH> built on the existing ItemListAdapter. That base already seems to supply the items list, the context, an OnItemClickListener, item counting and reportTaps, though I still need to check how it registers the listener and whether it guards NO_POSITION the way the old code did. The new class owns selectedIds and editMode. Subclasses give only getSelectionKey, which returns the video id for videos and the playlist id for playlists. It also provides replaceItems, which swaps the list and clears the selection, plus isSelected and bindSelectBox, which shows the check box only in edit mode and ticks it when the item is selected. I considered moving selection state into ItemListAdapter itself, but not every list built on it has selectable rows, so a separate layer keeps the base lean.

In the video adapter the fields go, and so do the duplicated methods and getItemCount. setVideos becomes a call to replaceItems, and getVideos returns items. VideoItemClickListener stays, now as an empty extension of OnItemClickListener, so the fragments keep the type name they use. They will probably reach setOnItemClickListener through the base, which I need to confirm. Tap wiring moves out of onBindViewHolder into onCreateViewHolder through reportTaps, so each holder gets one listener. Binding the check box becomes a call to bindSelectBox. getSelectedVideos walks items with isSelected so the list order holds, and deleteSelected removes from items and clears the protected selectedIds directly.

Some edge cases need care. setFilteredVideos must not go through replaceItems, because a filter should keep any selected video that is still shown. It keeps its own path: it assigns items, prunes selectedIds down to the shown ids, and notifies. The playlist adapter now keeps its keys in a LinkedHashSet rather than a HashSet, which does no harm because it never reads the set's order. Playlist ids stay boxed Longs used as set keys, and those compare by equals just as before.

The playlist adapter gets the same treatment in step with this one: it loses its fields and duplicated methods, keeps PlaylistItemClickListener as an alias, and its deleteSelected works on items with isSelected. I still need to check the fragments that call these adapters, in particular that nothing reached the removed fields or relied on the old listener interfaces being separate types.

A test should pin down several things. Toggling a row selects it and toggling again deselects it. selectAll and deselectAll move getSelectedCount between the list size and zero. setVideos clears any earlier selection, while setFilteredVideos keeps selected videos that stay visible and drops the ones filtered out. getSelectedVideos comes back in list order. The check box is hidden outside edit mode and reflects selection inside it. A tap reports the adapter position to the listener, and deleteSelected leaves only unselected rows with an empty selection.